The attendance screen crashes if the user leaves it before a server reply arrives. A self-correction submit result, its error, or the attendance list can land after the fragment is gone, and the handler then touches an activity that no longer exists. Late replies should be ignored quietly instead.

Separately, the self-correction date picker accepts today's date. A correction should only be allowed for a day that has fully passed. Today should be refused the same way a future date already is.

In AttendanceFragment the Volley listeners for the self-correction request call cancelProgress and then go straight to UI work. The success path checks punchresult and shows an alert, and the error path calls Utilities.showErrorSweetAlert(getActivity()). The attendance list listener stops the swipe refresh, cancels progress and fills the adapter. None of them checks whether the fragment is still attached, so a reply that comes back after navigation hands a null activity to the alert and adapter code. I'll keep cancelProgress first so the wait indicator always ends. Right after it, each handler returns early when getActivity() is null. Guarding inside each callback is the simplest option. Cancelling requests on detach would also work, but it needs request tags and queue access that these listeners don't have. The same early return is going into the matching handlers in the home and query screens, though the home birthdays handler checks getView() instead, so the pattern stays consistent.

The date check builds year/month/day from the picker and parses it with the time 00:00:00. It keeps the date only if that moment is before now. Midnight of today is always in the past, so today passes. Parsing at 23:59:59 instead means only days that are fully over are accepted. Today and future days fall into the existing else branch. One detail still needs a look: the pattern uses hh, a 12-hour field, so I am relying on lenient parsing to read 23 as late evening. The comment above the listener needs updating to say end of day and that today is refused.

Tests should pin two things. Leaving the screen while a request is pending must not crash. Picking today must not set tvDateSelfCorrection, while yesterday still does.